In the video adapter, the field that holds the list of items is named `Images`. That is the same name as its element type, `Images`, and it is capitalised like a class. When you read `Images.get(position)` you have to stop and work out whether it means the type or the instance. Please rename the field to ordinary lower-camel-case so reads of the list are clearly instance access. Keep it consistent with the sibling image adapter and the other naming cleanups going on in the project. Behaviour must not change: same items, same order, same count, same click and selection handling.

CustomAdapterVideo keeps its data in a package-private field declared as `ArrayList<Images> Images`. The constructor assigns the incoming list to it. onBindViewHolder reads it for the path text, the Glide URI, the setImageURI fallback, the selectedIds check and the ACTION_VIEW intent's file URI. getItem and getItemCount read it too. Java resolves every `Images.get(...)` in this class to the field rather than the type, so the code works. It just reads badly, because a field shadowing its own element type's name looks like a static call at each use. This is a readability fix, not a bug fix.

My plan is a plain rename to `images`. I'm not introducing a getter or changing the field's type or visibility. The field is package-private, so I need to check whether anything in the same package reaches `Images` on an adapter instance directly. Any such access would break at compile time and must be updated. getItem and getItemCount keep their signatures, so callers using those are unaffected. One thing to watch: after the rename, a leftover `Images.get` would no longer resolve to the field. It would be read as a static method on the Images class and fail to compile, so the compiler will catch anything I miss. I'll change every use in the class, including the two inside the click listener that builds the video intent.

CustomAdapterImages has the identical `ArrayList<Images> Images` field and the same uses apart from the video intent, plus the getIsOculta branch that picks the viewer activity. It gets the same rename so the two adapters stay parallel. The same cleanup also covers other awkward names: the `secondari` loop index in the two viewer activities, the two `sFNFE` catch variables in ListDirectory and the `countFoto` counter in its video-counting method, and the `android.content.Context Context` field in LoadVideosHilo, which needs an import of Context once it becomes `context`. None of these should alter logic. The loop arithmetic `(archivosGeneral.length - 1) - i` has to stay exactly as it was.

Since nothing should behave differently, the test target is equivalence. Given a list of Images, getItemCount returns its size and getItem(idx) returns the same element at each index. Binding a position shows that item's getRuta text, and the check mark is visible exactly when its ID is in selectedIds. A clean compile is the main assurance that no stale reference survives.